The video player refers to the MV quality enum by the spelling MVSylalia$Quality, which does not reliably name the nested Quality type in source, so the player's quality switching does not build cleanly. It should refer to that type through its enclosing class.

KwVideoPlayer imports MVSylalia$Quality and uses it as the parameter type of changeQuality(quality, changePos), which overrides the method declared in IKwVideoPlayer. The Quality values, such as LOW, HIGH and BD used by MvFragment, live on MVSylalia, and in Java source the usual way to name them is MVSylalia.Quality. The dollar-sign spelling is unclear and probably only resolves by accident, if at all. I will import MVSylalia and write MVSylalia.Quality rather than importing the nested type directly, so every file reads the same way.

The override only keeps working if IKwVideoPlayer switches to the same spelling at the same time. Otherwise the @Override annotation fails to match. The body of changeQuality, including the changePos > 0 check that reads the position before playVideo releases the player, stays as it is. A test should confirm that the project compiles and that choosing each quality in MvFragment still resumes playback at the current position.